The check for whether the download queue still has pending work gets it backwards. A row with status 1 does not count as pending, but rows with any status other than 1 do. It should return true when any row is waiting (status 0) or downloading (status 1). Otherwise callers misjudge whether downloads are still in progress.

In DBDownLoadQueneUtil.checkDownLoadind, an empty list returns false. Otherwise the loop returns true on the first branch, which its comment says covers status 0, or on an else branch that tests `getStatus() != 1`. So a status-1 row is the one case that falls through, while every other status counts as unfinished. That is why the test currently asserts false after inserting two rows built with `download(..., 1)`. The last argument is probably the status.

The fix is to make the else branch test `== 1`. Then waiting or downloading rows report true, and rows with any other status no longer do. This is the smallest change that matches the Chinese comments about unfinished and not-yet-downloaded entries. The explanatory comment above the loop needs rewording to match. The empty-table case keeps returning false, so the first `assertFalse` in the test stays. The assertion after the inserts becomes `assertTrue`, which pins down that status-1 rows count as in progress.